When an order list's widgets array contains an "Orders" or "tabs" entry, those entries do not render as real widgets. The order list should show the status tabs and the nested orders block properly, so sellers can switch order status from the tabs.

Inside `OrderListWidget`, the nested `WidgetEngine` maps "Orders" to `VoucherParams` and "tabs" to `SpmCode`. Those look like data or parameter classes rather than `BaseWidget` subclasses, so the engine probably cannot build a usable view from them. Either the entry fails to create or nothing sensible appears. The engine's registry needs widget classes that take the `(Context, WidgetClickListener)` constructor and build their own views. I point "tabs" at the new `TabsWidget` and "Orders" at the new `OrdersWidget`, and swap the `tabs.SpmCode` import for `tabs.TabsWidget`. I leave "sortList" and the self-registration for nested order lists as they are. I still need to check whether `VoucherParams` is used anywhere else in this file before touching its import.

A test should render a widgets array with "tabs" and "Orders" entries through this engine and check that the resulting widgets are those classes. It should also check that selecting a known tab key stores the key under value 23 and hands the listener {"tab": key}. An unknown key should change nothing.